The request flag that this index cache polls is misleadingly named. The code returns early whenever the flag is true, so the flag really means "the reply has not fully arrived yet", but its name suggests the opposite, and the comment beside it reads as if data is consumed once a request is finished. The general byte buffer type used to parse index data also needs a clearer name, one that says it holds bytes from the network. Both names should match their meaning across the project, with no change in behaviour, so readers stop misreading when index data is consumed.

In this index cache, five places poll a request and then parse its bytes: two update paths that use tileRequest and three load paths that use indexRequest. Each checks the request's `finished` field and returns early, with `false` or as a bare return, when it is true. Only after that does it call `getBytesAt((byte) 8)`, wrap the bytes in a `ByteStream` and build a `ConfigCounter` with the modulus and exponent. So `finished == true` actually means the data is not ready. The comment above the first check says data is read only when the finished flag is false, which is accurate but reads like a contradiction. That naming is the whole problem.

I'm renaming the field to `incomplete` rather than keeping `finished` and negating every check. Negating would touch the logic in every caller and risk flipping one by mistake. A rename leaves every condition exactly as it is and makes the name match what it does. The request subclass that reads its reply into a buffer already needs this meaning: its `getBytesAt` throws when `incomplete` is set or when the buffer position falls short of the data length minus `headerSize`. Its progress method reports 0 while there is no buffer. The comment in the first update path gets the same word, so it says data is read only when the incomplete flag is false. At the same time I'm renaming `ByteStream` to `PacketBuffer`, because the same buffer carries network replies and cache data. Here that affects the `ConfigCounter` constructions and the local `stream` variables. `FloatByteStream` is a separate type, and I'm leaving it alone.

Both renames reach well beyond this class. Every declaration and use of the flag on the request base type and its subclasses must move to `incomplete`, including wherever it is set when a reply starts and cleared when it completes; I still need to look at where those writes happen. Every `ByteStream` parameter, field and constructor call also has to change, for example in curve and mesh loading, definition decoders and script helpers. Anything missed will fail to compile, so a full build is the real check. I need to watch that no condition is inverted during the edit, since a flipped check would either never read data or read it too early.

Tests should pin down that nothing changed. While a request is still incomplete, each load path returns `false` and each update path returns without touching the index. `getBytesAt` still throws on an incomplete request. Once the request completes, the index is parsed from the returned bytes just as before, and if the `ConfigCounter` constructor throws, the index stays null and the same request is read again on the next call.